On the message notice screen, a refresh that the server refuses leaves the pull-to-refresh or load-more indicator spinning, and the list does not update to what it now holds. After picking a new date range, loading more pages should also start over for that range rather than continuing the previous range's page count.

When the response handler gets a successful answer, it fills the list, completes the refresh or load, and sets the result size. When the answer is refused, nothing happens: the adapter is not told to redraw, and neither `onRefreshComplete` nor `onLoadComplete` is called, so the indicator never closes. I will add an else branch that notifies `myAdapter` (null-checked, because a first refused answer can come before the adapter exists) and then closes whichever indicator matches `isReflush`. Separately, the date-change handler builds a new `messageInfos` and sets `isReflush`, but it leaves `page` alone. A later load-more probably asks for the old range's next page, so I will reset `page` to 1 there. I will also log the request URI in place of the string parameters.

Tests should cover both cases. A refused pull-to-refresh should leave only the header and footer, with the header back on "下拉刷新". A new date range should load its own second page. The arrears and turnover screens need similar handling for empty answers.